The credit card front form no longer builds against the shared pieces it uses. The services adapter's callbacks, the issue-card component holder, the lifecycle observe helper, one-shot event values and the offices-and-ATMs screen starter have all been renamed or reshaped, and the sibling issue-card screens already use the new forms. This fragment should match them, with no change to what the user sees. Service checkboxes, the phone edit, additional conditions, branch selection, passport and validation dialogs and the ESIA error banner must all behave as they do today.

Right now `IssueCreditCardFrontFragment` builds `ServicesAdapter` with the old callback names: `additionalConditionsDeclineConfirm`, `onCheck`, `switchAllCheck`, `onCheckAddService`, `confirmThroughSms` and `clickByItem`. It gets its injector through `IssueCardComponentHolder.getComponent()`. It reads form-result messages through `result.message.value`. It passes `onSelectAddressClick` to `OfficesAndATMsScreen`. Its two `observeOnLifecycle(block = …)` subscriptions collect inline lambdas that call `updateUi(state)` and `showEsiaError(event.isVisible, event.text)`. The other issue-card screens already use the new names. `ApplicationOnCardChooseServicesFragment` and the new `IssueCreditCardFragment` pass `contractsConditionClick`, `contractsConditionCheck`, `allServicesCheck`, `additionalServiceCheck`, `editNumberClick` and `bkiCheck`, and they call `IssueCardComponentHolder.component` and `getValue()`. That leaves this fragment as the odd one out.

The adapter rename is a one-to-one mapping, and I keep every body as it is. The conditions click still sets the request listener and calls `additionalConditionsClick()`. The per-item check still forwards to `contractsConditionCheck(it)`. The all-services check still calls `switchAllServices(it)`. The additional-service check still calls `additionalServiceCheck()`. The phone edit still registers the result listener and navigates with `REQUEST_PHONE_NUMBER`, `RESULT_PHONE_NUMBER` and the alerts text. The body that was under `clickByItem` moves to `bkiCheck` unchanged and stays empty. I have to be careful with the ordering, because matching by position would silently swap handlers. Only the names decide which lambda goes where. The branch-selection callback also keeps its body: it registers the fragment result listener and keeps the API-33 `getParcelable` split. Only its argument name changes to `resultListener`.

For the subscriptions I follow the convention the new `IssueCreditCardFragment` describes, where each state is drawn by its own collector in the package. I could rename `block` to `observeWork` and keep the inline lambdas, but separate `IssueCreditCardStateCollector(this)` and `IssueCreditCardEventCollector(this)` classes keep the screens consistent. They also take the rendering logic out of `subscribeViewModel`. Those collectors live outside the class, so they need the view model, and `issueCreditCardViewModel` goes from private to internal. `showEsiaError` is already internal. `updateUi` is called from outside the fragment as well, so its visibility needs a look and may have to become internal too.

`showEsiaError` currently accepts a nullable `TextData` and hands it straight to `binding.tvEsiaError.setText`. I want it to take a non-null `TextData`. The open question is whether the event model's `text` is nullable. If it is, the event collector has to map null to `TextData.empty`, which the choose-services screen already compares against. That keeps the banner from getting a null. The scroll-to-banner logic below it depends only on `isVisible` and the banner's visibility, so it stays the same.

For the form results, `ExpiredPassport` and `ValidationError` switch to `message.getValue()?.let`. The null guard stays, so a missing or already-consumed message still shows no dialog. I should confirm that `getValue()` behaves like the old `value` getter, for example whether it consumes the event. If it does, reading it twice somewhere else would lose the dialog. Here each branch reads it once.

A test should check that each adapter callback reaches the right view-model method. Toggling all services must reach `switchAllServices`, the contracts check must reach `contractsConditionCheck` with the flag, and the edit-number click must navigate with the two phone keys. It should also check that a new view state reaches `updateUi`, and that an event with visible true shows the banner with its text while visible false hides it. For the passport case, an expired-passport result with a message should open the dialog with the update-passport button, and an empty one should open none. Branch selection should still deliver the parcelled `FilialBranch` on both API paths.